The fact sheet screen's binding does not build. Its chart imports point at a package path that does not match the MPAndroidChart library the project uses. The three setIncludes calls also pass their arguments in an order the IncludedLayouts API does not accept. The toolbar, shimmer and riskometer includes need to compile and map to the right layouts, so that the fact sheet screen inflates again.

FactSheetBinding imports LineChart and PieChart from a lorvabex.charts.mikephil package. The chart classes live under com.github.mikephil.charting.charts, so I point both imports there. The static block then registers three included layouts on sIncludes, for index 1, 2 and 3. Each call passes the index, the include-slot array, the layout-resource array and finally the layout-name string array. The other binding classes in this change call setIncludes as index, names, slots, layouts, so this order is the mismatched one. With names last, the String array sits where an int array is expected, and the layout ids sit where slot indexes belong, so the call does not fit the signature.

I move each names array into second place and leave the values as they are. toolbar_on_boarding stays in slot 4, shimmer_factsheet in slot 5 and layout_factsheet_riskometer in slot 6. Those slots have to stay in step with the comment that id slots start at 7. I considered renaming arrays or recomputing slots, but only the order is wrong. A test should inflate the fact sheet layout and check that the three included bindings are non-null and of the right types. It should also check that both chart views resolve. Any other binding that still imports the lorvabex chart path probably needs the same look.